The drawing screen and several other classes depend on helpers whose names say nothing about their job: a preferences store, a back-press handler, a Retrofit callback, an analytics event logger, a widget-toggle runnable and a received-stroke runnable. They also sit in packages that look like they belong to androidx, Facebook, AppLovin or Adjust. This makes the drawing and room-sync code hard to read and easy to break by mistake. These helpers should have descriptive names and live in packages the app clearly owns. Behaviour, preference keys and event names must stay the same.

Today DrawTogetherActivity gets its preferences through `y_2.c(this)!!` and stores them in `ePreferences` typed as `b_2`. It then reads flags such as "is_show_on_lock_screen", "is_update_widget" and "room_code" through that object's `a` field. It registers `q0_2(this, 3)` with the back-press dispatcher and enqueues the getOldData call with `n0_2(this, 1)`. It posts `com.adjust.sdk.a_2(...)` to refresh the widget and `com.applovin.impl.sdk.z_2(18/19)` as small UI-thread tasks around loading room data. It logs events with `com.applovin.impl.uv.r(...)` and replays saved strokes with `com.applovin.impl.qt(...)`. Each of these names hides what the class does. Their packages suggest third-party SDK code, even though they carry the app's own logic.

The root problem is naming and placement, not behaviour. Someone reading `loadRoomData` cannot tell that `z_2(19)` is just the empty-room-code log path. They also cannot tell that `n0_2(this, 1)` is the callback that handles the room-data response. So I want real names. The preference wrapper becomes `PreferenceStore` with `getInstance`. The callback becomes `api.RoomApiCallback`, and `uv.r` becomes `analytics.EventLogger.logEvent`. The rest become `BackPressHandler`, `WidgetToggleTask`, `RoomDataLoadLog` and `ReceivedStrokeTask`. `WidgetToggleTask` lives in the activity package; the other three probably go there as well, which would explain why this file does not import them.

One option is to add typealiases or thin wrappers and leave the old classes in place. I reject it because the misleading packages would stay, and readers would still land in `com.facebook.login` when following a call. Renaming the classes themselves fixes the names at the source. I am deliberately not renaming members in this pass. The `a` field on the preference store and its `a(key, value)` setter keep their current names, and the integer mode arguments (3 and 7 for back press, 1 and 2 for the API callback, 6 for the widget task, 18 and 19 for the load log) stay as they are. This keeps the change a pure rename with no change in behaviour.

Edge cases are mostly about keeping call sites exactly the same. The `!!` after `getInstance` stays, so a null store still fails the same way. In `loadRoomData`, an empty room code still skips the request but still schedules the auto-save. The widget refresh still runs only when `appWidgetIds` is not empty. Event names such as "drawing_apply_success" and their "EventRegister" category must not change, because any analytics built on them would break.

Other files use the same helpers, so they must change together or the build breaks. MainActivity uses the preferences, back handler, API callback and logger. DrawTogetherAction is Java code that reads `drawTogetherActivity.ePreferences` as a typed local and posts the widget task. RatingClickListener gets the store and logs send and rate clicks. MyApplication reads "room_code" and uses the API callback. Further callers probably exist, so I will search the project for every old name before finishing.

For verification, the first check is that everything compiles with no leftover references to the old classes. Beyond that, a test should pin down three behaviours. `loadRoomData` with an empty "room_code" makes no API call but still posts the delayed save. Toggling widget updates writes "is_update_widget" and posts the toggle task with the new value. Back press on the drawing screen still takes the mode-3 path.